In the normal job search form, when I pick an industry such as "机械/设备/重工" in the industry picker and confirm it, the industry field does not show the name I chose. The search form should show the picked industry's name so users can see what their search is filtered by.

The picker hands back a list of chosen industry IDs under "SelectResult". The search layout then probably turns each ID into a display name through DictionaryManager's industry lookup. That lookup runs a `select *` on dcIndustry by _id and fills the description from `cursor.getString(1)`, which means a fixed column position. If Description is not the second column of that table, the label comes out as some other field or blank. The lookup should read the column by name with `getColumnIndex("Description")`, so it does not depend on the table's column order. I prefer that to listing the columns in the query, because it keeps the query as it is. I still need to check whether other dictionary lookups read columns by position in the same way.

The test should cover the whole user path. It opens NormalSearchLayout in a plain Activity and taps rl_normalsch_industry. In the IndustrySelectActivity that starts, it picks the "机械/设备/重工" row and confirms with the title operation button. It then passes the "SelectResult" list from the picker's result intent back through `setActivityResultFromMain` with RESULT_NORMALSEARCH_INDUSTRY. Finally it asserts that tv_normalsch_industry reads that name once trimmed, since the label may carry extra spacing.